The sidebar icons and the collapsed selected-destination pill are drawn by calling the icon and item composables directly from inside the larger item and scaffold bodies. Because of this they have no restart scope of their own, and they do not use the shared sidebar entry points that the rest of the sidebar already uses. They should go through those entry points, so that each icon and the collapsed pill can restart by itself. What the user sees must not change: the same tint, the same brush handling, the same placement and fade, and tapping the pill must still expand the sidebar.

Today the pill branch of `SidebarItem` calls `SidebarIcon` with the `pillIcon` colour and no brush. `LegacySidebarItem` calls `SidebarIcon` with `iconTint` and `iconBrush`. `SidebarScaffold` draws the collapsed pill by calling `SidebarItem` directly with its label, icon, offset, alpha and `expandSidebar`. I want all three to go through `SidebarKt`, the way the legacy item already does. There, `badge` wraps the icon and `sidebarAction` wraps the pill. Each opens and ends its own restart group and registers a restart lambda.

These entry points take the colour as a raw `Long`. So I pass the tint's `.value`, and `badge` rebuilds it with `Color(tint)`. They also take the composer as `g1.n_2`. That type name is unclear to me, but the entry points require it, so I cast `currentComposer` to it. The cast has to hold when the code runs. I pass `changed = 0` everywhere. That gives the composer no stability hints, so these groups always re-run their bodies. That is acceptable for small icons.

Brush handling is the edge case. The pill icon used to pass no brush, so its call passes `null` and sets bit 16 in `default`. That makes `badge` drop the brush explicitly. The legacy call passes `default = 0`, so `iconBrush` still reaches `SidebarIcon` whether it is null or set. The pill call keeps its named arguments and its modifier chain, and adds `composer` and `changed`. `currentComposer` needs a new import.

A test should check three things. First, the pill icon keeps the `pillIcon` tint and has no brush. Second, the legacy icon still shows `iconBrush` when one is given. Third, the collapsed pill still appears only when `hideWhenCollapsed` is false, `pillVisible` is true and "search" is not selected, still fades with `sidebarProgress`, and still calls `expandSidebar` when tapped.